In the points exchange dialog, typing a very long number into the amount field (for example eleven digits) crashes the app. Such input should be refused instead: the exchange button stays disabled and the dialog stays open. Clearing the field should also disable the button.

The text watcher on tvZyb parses the input with Integer.valueOf and compares inputvalue * 100 against points. An eleven-digit string such as "12345678901" is outside the int range, so Integer.valueOf throws a NumberFormatException and the app crashes. Even a value that does parse can overflow when multiplied by 100 in int arithmetic and pass the check by mistake. I plan to catch the NumberFormatException and treat the input as Integer.MAX_VALUE, so it goes down the existing "too large" path that sets exchangeAmount to -1 and dims the button. I will also do the comparison in double by multiplying by 100.0, which removes the overflow. This is simpler than capping the input length, and it keeps one rejection path for all input. The progress calculation only runs when the value fits, so I leave it alone.

Empty text currently leaves exchangeAmount unchanged, so a stale value could still allow an exchange. I will set it to 0 and dim the button, and update the comment to match. The test should type an over-long value, then assert that exchangeAmount is -1 and the dialog is still showing.